In `isRegisterOrSwitch`, a local flag is declared before the null check but is never changed, and its only use is the null-input branch. It makes readers think state is tracked through the function. Remove this dead variable so the behaviour is explicit. Callers should still get `false` when the JSON is null.

`isRegisterOrSwitch` starts by declaring `var b = false`. When `jsonObject` is null, the else branch calls `actionAll?.invoke(b)`. Inside the non-null path the function reads `isUnifyLogin` and `naturalTenantCode` and branches further. As far as I can tell from the parts I'm touching, nothing there assigns `b`, so at the only place it is read it can only be `false`. I should confirm that the middle of the function never writes to it before I delete it. A mutable local that never changes suggests there used to be, or should be, some accumulation of state. That costs reviewers time.

The fix is to drop the declaration and pass the literal `false` in the null branch. I could instead rename `b` and make it a `val`, but a named constant used in one place adds nothing over the literal. Behaviour does not change: a null `jsonObject` still invokes `actionAll` with `false`, and a null `actionAll` is still skipped by the safe call. A test should pin that a null input reports `false` through the callback.